The server-date fetch in DeviceTimeFetch has misleading leftovers. Its request is called `movieReq` even though it fetches the server date, and it opens preferences with a bare `0` plus a comment to explain it. Readers should be able to see what the code does without decoding names or magic numbers. Behaviour must not change.

Right now onHandleIntent opens the "userdata" preferences with mode `0`, and a comment has to explain that 0 means MODE_PRIVATE. It then builds a GET JsonObjectRequest to serverDateUrl with ServerTimeListener and DeviceTimeErrorCallback, sets a DefaultRetryPolicy of 60000 ms with one retry and multiplier 1.0f, and adds it to the VolleyManager queue. The variable name `movieReq` is unclear and says nothing about the server date. The same cleanup is going on across the fragments and activities that copy this request pattern, so I'm renaming it to fit its purpose here.

I'll pass the MODE_PRIVATE constant and cut the comment down to the note that this is the same file the fragments read. MODE_PRIVATE has the value 0, so nothing changes at runtime. Since it is a local rename, no other code depends on it. The retry arguments and the queue call stay exactly the same. This is pure readability work. Nothing new needs a test, but existing server-time handling should still pass.